The write-mode test in LevelsTest treats the menu's video row as if it skipped to the next level and opens the rewarded-video offer by tapping the hints counter. The test should pin down that the video row itself leads to the offer paying 10 hints, since the rewarded-ad checks now live here rather than in DispatchersTest.

Right now the test picks menu item 2131230824, idles 600 ms, and asserts that levelIndex becomes 2 and score 1, as though that row advanced the round. Later it reaches the video offer through w.hintsView.performClick(). That bakes in a skip-level reading of the row and uses the hints counter as the entry point to the offer. The raw id is unclear by name, but I take it to be the video row. DispatchersTest is dropping its rewarded-ad and hint-dialog tests and now says LevelsTest and ChampionsTest cover them, so this flow has to be right here.

I'll drop the idle and the levelIndex and score checks. After the 2131230723 menu check confirms its dialog is not showing, I'll open the offer with writeMenu(w, 2131230824), press positive, and assert that hints go from 3 to 13. The back-key ask-then-save-and-open-Result part stays as it is. ChampionsTest probably needs a similar look.